The data loader's `load` method takes a map parameter called `headers`, but it is never sent as HTTP headers. It is only used to fill placeholders in the update URL. The interface also calls the boolean parameter `waitForFinish`, while the HTTP implementation calls it `forceLoad`. Anyone writing a caller or a new loader is likely to put real request headers into that map, or to misread what the flag does. The parameter names should say what the values are actually used for, and the interface and its implementations should agree on them. Behaviour should not change.

In `HttpLoader.load`, the map passed as `headers` goes into a new `LoadTask`. In the task's run method, each entry's key is looked for in `finalUrl`, which starts as `request.getUpdateUrl()`. When the key is found it is replaced with the value, or with the literal "null" if the value is null. The same map appears again in the debug log message for a cancelled load. So these are URL placeholder substitutions, and the name `headers` misleads anyone reading the code. In the `DataLoader` interface, the boolean is named `waitForFinish`, while `HttpLoader` names it `forceLoad`. Java does not care about the mismatch, but it leaves the meaning of the flag unclear.

I'm treating this as a pure rename to `urlParams` in the interface signature, in `HttpLoader.load`, and in the `LoadTask` field and constructor, plus a rename of the interface's flag to `forceLoad` to match the implementation. Another option is to keep `headers` and add a comment. The code itself suggests that is not enough: the value is built into a URL and never set on a connection, so the name is simply wrong. I'm also keeping the map type and parameter order exactly as they are, so every caller compiles without edits. Parameter names are not part of the binary contract, and the substitution logic, the "null" fallback, the else branch for keys not in the URL, and the `pending` cancel handling all stay as they are.

Other implementations of `DataLoader` probably still use the old names. Those need a look and should be renamed to match, though they compile either way. Callers that build the map under a name like "headers" should be renamed too. Since nothing about behaviour changes, there is little new to test. An existing or small test should confirm that a placeholder key in the update URL is replaced by its value, that a null value becomes "null", and that cancelling an earlier request for the same URL still works.